The activity builds its sound pool and all of its media players in two separate places: once for the first launch and again when the user returns after the activity was stopped. The two copies have to be kept in sync by hand and can easily drift apart. Sounds should be set up in one place and be ready both on first launch and after every return.

Right now onCreate, after setContentView and setLayout, creates the SoundPool (eight overlapping streams on STREAM_MUSIC), loads se_dial and creates the MediaPlayer instances. onStop releases them, and because onCreate does not run again when the user comes back, onRestart repeats the same SoundPool setup and the same list of MediaPlayer.create calls for mp_name_mode, mp_analyze_mode, mp_waza_mode, mp_push1, mp_call_mode, mp_morphin_time, mp_change and mp_special_mode. That is two copies of one resource list. If a sound is added to onCreate but not to onRestart, it would be missing or stale after returning.

The lifecycle already pairs onStart with onStop, and onStart runs both after onCreate and after onRestart. So I end onCreate after setLayout, put the sound setup in a new onStart that calls super.onStart first, and drop onRestart completely. That way each start creates the resources exactly once, and each stop releases them. I don't keep creation in onCreate with onRestart only calling a shared helper, because the start/stop pairing is the clearer fit. I still need to check that onStop releases every resource onStart creates, and that nothing else touches these fields between onCreate and onStart. A test should go through launch, stop and return, and confirm that the dial sound and every mode sound play after each return, with no leftover players from the first launch.